When I reopen a chat that has a saved draft, or start editing one of my messages, the text-field caret sits at the very beginning instead of after the text. Typing then goes in front of the existing text. The caret should start at the end in both cases.

Right now editorValue is remembered per peer as an empty TextFieldValue. The text shown comes from the draft in state.drafts[peer], or from editText while editing, and it is copied over editorValue's selection. So the selection stays at offset zero whenever the field first shows non-empty text. For the draft case, the simplest fix is to seed the remembered value with the draft text and a TextRange at its length. That way the caret sits at the end when the chat is opened.

Editing starts later, after the field is already composed, so seeding alone won't cover it. I'll add a LaunchedEffect keyed on editing.value. When that value becomes non-null, it resets editorValue to editText with the caret at its end. When it goes back to null, the effect does nothing. An empty draft still gives offset zero. Tests should check that typing after reopening a chat with a draft, or after starting an edit, appends to the text rather than prepending.